The JSON element serializer's descriptor is built with the wrong kind. It uses a reader-state object instead of a serial kind, so anything that inspects the descriptor gets nonsense. The descriptor should report sealed-polymorphic kind. Its field should be exposed as a plain SerialDescriptor.

Right now the static initializer of JsonElementSerializer calls buildSerialDescriptor with the name "kotlinx.serialization.json.JsonElement". It passes ReaderState.Active.INSTANCE as the kind argument, along with an empty SerialDescriptor array and a BuilderActionLambda(15). A reader state is not a serial kind. Anything that branches on descriptor.getKind(), such as schema walkers, format encoders or polymorphism checks, probably misbehaves or throws when it reaches JsonElement. JsonElement is a sealed hierarchy of primitives, objects, arrays and null, so PolymorphicKind.SEALED is the kind that describes it. I'm importing PolymorphicKind and passing its SEALED instance.

I'm also widening the public field's declared type from BuiltSerialDescriptor to SerialDescriptor. Callers then depend only on the interface, not on the concrete builder class. Any code that reads the field as BuiltSerialDescriptor still needs a look. The shared, once-built descriptor with an empty element array stays as it is. A test should assert that JsonElementSerializer.descriptor.getKind() is PolymorphicKind.SEALED and that its serial name is unchanged.